The basic-catalog test for guarantees (`co_garantia`) uses contracting-modality names such as "Licitación pública" and "Concurso de méritos" as if they were guarantee types. Guarantees should be coverages like "Calidad del servicio" or "Estabilidad de la obra". The test should open and edit a real guarantee record so that it checks the catalog with meaningful data.

Each row in the catalog table gives a form, the record to click, the field edits to apply, and a filter that `filas` checks on the table afterwards. The guarantee row clicks "Licitación pública" and sets `modalidad` to "Concurso de méritos". Those are ways of contracting, not guarantee coverages. The test data now probably lists real coverages, because the related tests already use them: the guarantee report expects "Calidad del servicio", and guarantee registration in the previous-studies flow now picks "Responsabilidad civil extracontractual". The old names likely no longer exist, so the click would fail.

I keep the row's structure and change only its content. It should click "Calidad del servicio", set `modalidad` to "Estabilidad de la obra", and verify that value. I leave the vigencia, unit and state edits as they are. Two things still need a look. First, whether "Estabilidad de la obra" is already a separate row, which would make the check ambiguous. Second, whether the catalog and report tests share data, since renaming "Calidad del servicio" here could affect the report test that expects that name.